Several activities and adapters still write `(View) findViewById(...)` even though the call already returns a View, so the cast does nothing. This clutters the code and triggers lint warnings for redundant casts. The wanted outcome is the same lookups with no useless casts and no change in behaviour.

In the trainer home layout activity, `menu_block`, `referesh_block`, `round_logo_block` and `header_graph` are each fetched with an explicit `(View)` cast on `findViewById`. That method already returns a View, so the cast has no effect and only adds noise and a lint warning. Some sibling screens already do it without the cast, for example `Screen_Home` and `Screen_Home_Layout` for `menu_block`. I'll drop the cast on these four lines and leave the surrounding code alone, including `setVisibility(View.VISIBLE)` on `header_graph`.

Casts to real subclasses such as `TextView`, `Spinner` or `RecyclerView` have to stay. Removing those would change the static type, and with the fields as they are now declared it would probably not compile. A broader option is to drop every cast now that `findViewById` is generic, but that is a larger change. The `(View)` casts are the clear-cut ones, so the other screens and adapters that use the same pattern get the same narrow fix.

There is no runtime difference to pin down. A clean build and the lint report are enough to check it.